The attachment list adapter reads the poster's folder from preferences and loads remote thumbnails through calls named with single letters, such as a_2.b(...) and t.a(activity).a(...).a(...). Nobody can tell from these what the code does without digging elsewhere. The discussion screens are being moved to readable names for the preferences helper and the image loader. This adapter should follow, with unchanged behaviour: the same local folder lookup and the same thumbnail placeholder, error image, crop and fit.

Right now the adapter builds folderPath from CommonUtil.getDiscussionPath(), then a_2.b("posted_by",""), then "/". It shows a local image if the file exists. Otherwise, when both attachment_url and attachment_file are non-empty, it loads thumb_url through a chain of t.a(activity).a(url).a(drawable).b(drawable).c().a().a(view). The slider activity, the discussion fragment and the attachment activity are all switching to PrefsHelper.get/contains/put/commit and to Picasso.with(...).load(...).placeholder(...).into(...). This file is the one still on the old names. The folder comment has to say PrefsHelper.get too, so it keeps matching the path SliderImageViewPager uses. If the two drift apart, a file cached by one screen won't be found by the other.

I'm swapping the imports for PrefsHelper and Picasso and rewriting the two call sites. I'm not wrapping them in a local helper: the other screens call these APIs directly, so this file should read the same way. The tricky part is mapping each single-letter call in the chain. The first a(drawable) is the placeholder, b(drawable) is the error image, c() is centerCrop and the final a() is fit, both using ic_image_photo_album. Picasso requires fit() alongside centerCrop() when no explicit size is set, so the pairing matters. The empty default for posted_by stays the same. A test should check that the folder path is identical before and after, and that a missing local file falls back to the thumbnail with the same placeholder and error image.